The customer-service chat screen crashes when it tries to list the conversation and any message is something other than plain text, such as an image, voice clip or file. The list should still show every message. Any it cannot display as text should get a readable placeholder, so the screen stays usable.

Right now showMessages walks every EMMessage in the KEFU_IM conversation and casts each body straight to TextMessageBody to pull out the text. Once the agent sends a picture, a voice note or anything else that isn't text, that cast throws a ClassCastException. Since nothing catches it, the whole screen goes down and none of the other lines get shown. Each line also gets a "客服：" or "我：" prefix, based on whether the sender equals KEFU_IM, and that part is fine.

I'll check the body with instanceof before casting. Text bodies show their message as before, and anything else shows the fixed string "[暂不支持显示此类消息]" after the same sender prefix. I prefer this over skipping non-text messages because the user can still see that something was sent, and the order of the conversation stays intact. Rendering each body type properly would need a custom adapter, which is more than this screen needs. A test should load a conversation that mixes text and image messages, then check that it doesn't crash, that the text shows correctly, and that the non-text message shows the placeholder with the right prefix.